Some names in the bowling game's session and ball-trail code mislead readers. The field that holds the ball sprite sheet is called "screen", the static that marks a demonstration first ball is just "flag", and a comment in the trail sprite describes the track's scaling the wrong way round. These should say what they mean, with no change in behaviour.

Session keeps a public SpriteSheet named screen, cast from SpriteStore.current.cache in refresh(). TrailSprite copies it into its own private screen field and reads image and frames[3] from it in launch(). Nothing in that object is a screen: it is an image plus frames. The static boolean flag is documented as marking a ready-made bowler's demonstration throw. It is set through setFlag, read in startBall to force auto and to call applyClub, and then reset to false. I am renaming these to sheet, demonstration and setDemonstration. That fits better than adding comments at each use, because the names show up in several places and the Javadoc already says what the flag is for.

Because screen and setFlag are public, every caller has to move too, probably the bowler form that makes ready-made bowlers and anything else reading Session.sheet. I'll search the project for them rather than assume. As I read scaleForRow, the comment in TrailSprite's update has the ends swapped, so I'm rewording it to run from baseSize at the band's top to topSize at the bottom edge. There is no logic change. A check should confirm that the build compiles, that the trail and ball frames still draw, and that a ready-made bowler's first ball is still thrown automatically exactly once.